On the listening score page, tapping the list's header row is treated as tapping an item at index -1, which can crash or act on a non-existent entry. Separately, when the user's transcription has more words than the source sentence, the extra words are dropped from the highlighted result and the sentence can still be marked right. Header taps should do nothing, and extra words should show as errors.

The item click handler decrements the position to account for the header view at position 0, then goes on to stop playback and use the index. A tap on the header yields -1, and whatever indexes the data with it probably fails. The simplest fix is to return early when the adjusted index is negative, before touching the media player, so a header tap leaves current playback alone.

In the sentence comparison, the loop walks the source words and marks mismatched content words in red, clearing isRight. Any content words beyond sourceWordArray's length are never visited, so they vanish from the rendered HTML and don't affect isRight. Rather than rewrite the comparison, I'll append a second loop from sourceWordArray.size() up to contentWordArray.size() that renders each leftover word with the same red font and sets isRight false. When the content is shorter or equal in length, that loop does nothing. A test should check that a header tap is ignored and that an answer with trailing extra words shows them in red and is not counted as right.